The home screen's product-query item class is hard to read. Its fields and locals have meaningless names like p1, p2, value, value1, tmp and productQueryDelegate, and its comments refer back to those names. I want descriptive names so the next person can see at a glance what is the label, the query, the index and the click handler. Behaviour must not change.

HomeScreenProductItemContent takes a list of label and ProductQuery pairs plus the shared MutableState holding the active query. For each lazy-list index it reads the pair, compares the stored query with the state to decide whether the button uses the primary colour, and remembers a click handler keyed on the query. That handler calls homeScreenProductQueryAction. The logic is fine, but the names hide it. "value" is the label and "value1" is the query. "tmp" is the onClick. The parameter is called productQueryDelegate even though it is the state object itself. I plan to rename these to scope, index, entry, label, query, onClick and productQuery, and update the comments to match. The record card item class has the same kind of naming and probably gets the same treatment for consistency.

This is a pure rename, so I will not touch the remember key or restructure the handler into a lambda. The key stays on the query alone, the equality check stays the same, and the items[index] lookup keeps its existing bounds assumption. The constructor parameter is private, so renaming productQueryDelegate does not affect callers as long as they pass it by position. Any named-argument call sites still need a check. A test only needs to confirm that the selected button still highlights and that a click still sets the active query for that row.